The manual weight-entry screen no longer builds against the updated shared pet-module code. It still overrides a lifecycle hook that the base activity no longer offers. It also sets up the toolbar's right-hand action through setters that have been replaced, and it reads the pet list, weight unit, ruler range and default weight through accessors and a cache helper that are gone or renamed. Sibling pet screens are moving to the same updated APIs. This screen needs to compile again and behave exactly as before: same toolbar title and submit action, same ruler bounds, default value and formatting, and the same pet selection.

Today this activity does all of its setup in an override of onCreate16. There it calls initToolbar and sets the right-hand action through setRightTitle and setRightTextClick. It reads the current weight and the from-page flag from the intent, then builds the ruler and the pet name list. For pets it goes through DataBusManager.petInfoDataBus.petList. The ruler takes its unit label from UnitConverter.getPetWeightUnit2 and its display text from PetInfoFormatter.format. Its bounds and fallback value come from DeviceLruCache.getWeightRange and getDefaultWeight.

None of those entry points match the shared code any longer. The base activity's setup hook is now initData; the sibling screens (AddOrEditPetActivity, TagActivity, EditTagActivity) are moving their setup there too. The toolbar exposes rightTitle and rightTextClick as properties. The data bus is reached through getPetInfoDataBus().getPetList(). The weight range and default step come from PetWeightHelper, which AddOrEditPetActivity already imports, so the screen should use that instead of DeviceLruCache. The unit and format helpers are getPetWeightUnit and formatFloat. The title helper is initTitleBar.

I'm doing a direct one-for-one port and not restructuring anything. The screen's logic is fine as it stands: it clamps a zero ruler value up to 0.1, uses the passed weight when it is non-zero, otherwise falls back to the default, and builds the pet list and the dialog index from the same ordered source. The only goal is to line it up with the APIs every other pet screen now uses. I could add a thin compatibility layer that keeps the old names alive, but that would leave two ways to reach the same data, and the sibling activities are being moved over the same way. One detail: rightTextClick is typed as a View.OnClickListener, so the submit lambda needs wrapping as View.OnClickListener { submitWeight() }. That means importing android.view.View.

A few things need checking because this is a rename and not a logic change. PetWeightHelper.defaultWeightRange() must still return something I can destructure into min and max, in the same unit that setMinValue and setMaxValue expect. defaultWeightStep() must be the same kind of float value the ruler was given before, and ideally the same number, or the preselected weight on first open will shift. getPetWeightUnit should produce the label that getPetWeightUnit2 did. formatFloat with "%.1f" should render the one-decimal string the old call did, using the same locale handling. On the pet side, every place that reads the list has to use the same getPetList() call. That covers the initial name list, the lookup of the preselected pet's name from DEFAULT_PET_ID, and the index lookup in the selection dialog callback. Mixing sources there could break the index mapping the dialog relies on.

Beyond this file, the remaining users of the old toolbar setters, the old data-bus property and DeviceLruCache need the same treatment. The other pet activities are already part of that sweep. Once nothing references DeviceLruCache it is probably safe to stop depending on it, though I'll search for remaining callers first and not assume.

A test should launch the screen with and without a currentWeight extra. With a non-zero weight, the ruler should select the converted value. With none, it should select the helper's default. In both cases the bounds should equal the helper's range. Moving the ruler to zero should snap it to 0.1, and the display should show one decimal. The unit label and the right-hand toolbar title should read as before, and tapping the right action should reach the submit path. With a numeric DEFAULT_PET_ID matching a pet, the pet label should show that pet's name. Picking an entry in the dialog should set the id of the pet at that position.